The model implementation classes for process flows identify their structural features by bare integers such as 3 and 4. These numbers appear in notifications, containment lists, inverse-add/remove calls and the reflective eGet/eSet/eUnset/eIsSet switches. Nothing ties them to the metamodel. If a feature is added to a shared supertype, or features are reordered, the numbers silently point at the wrong feature, and reflective access, notifications and containment break without a compile error. Feature identifiers should come from the package's own definitions, so the classes stay correct when the model changes and are easy to read.

Today BasicProcessFlowImpl uses the literal 3 for its nodes feature and 4 for its mapping feature. The literal 3 is passed to the EObjectContainmentEList in getNodes. The literal 4 is used for the SET notifications in basicSetMapping and setMapping, and as the offset in EOPPOSITE_FEATURE_BASE - 4 for the inverse add/remove on the old and new Mapping. Both numbers are also the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The class extends NamedObjectImpl, so the lower IDs probably belong to features inherited from NamedObject. These literals are only right as long as that inheritance layout stays the same.

The cause is not a wrong value now but a lack of any link. A Notification's feature ID, the containment list's feature ID and the reflective switch all have to agree with the EClass's feature ordering. A human writing "4" has no way to know when that ordering shifts. SubFlowNodeImpl, ServiceNodeImpl and SwitchNodeImpl share the same pattern with their own literals (3, 4, and 5 for ServiceNode's mapping), so this is a consistent refactor across the model implementations, not a one-off.

I'll use named constants on MifPackage, such as BASIC_PROCESS_FLOW__NODES and BASIC_PROCESS_FLOW__MAPPING, following the usual EMF naming of class plus feature. The alternative the code suggests is computing IDs at runtime through eClass().getFeatureID or the package's EReference accessors. That doesn't work for switch labels, which need compile-time constants, and it adds lookups on hot paths like notification. Static final ints on the package interface fit every use site here. I need to confirm those constants exist in MifPackage with the values 3 and 4 for this class, since the other files rely on similar ones. If the package doesn't declare them yet, it has to gain them, and the values must match the real feature order of the EClass.

Behaviour should not change as long as the constant values equal the old literals, so I have to check each value against the package rather than assume it. The subtle spot is the opposite-feature arithmetic. Mapping's eInverseAdd/eInverseRemove decode EOPPOSITE_FEATURE_BASE minus the ID, so the same constant has to be used on both sides of the containment. Otherwise eContainingFeature would resolve wrongly. The else branch in setMapping, which sends a touch notification with newMapping for both old and new values, keeps its shape; only the feature ID changes. The unchecked cast in eSet for the nodes collection also stays as it is.

Beyond this file, every other Impl class in the package that uses numeric feature IDs needs the same treatment. SubFlowNodeImpl, ServiceNodeImpl and SwitchNodeImpl are among them, and probably more. The package interface and its implementation must declare the matching constants. Each file should be searched for leftover bare numbers in switch labels and notification calls, because a missed one would compile fine and still be wrong.

A test should pin the constants to the metamodel. For BasicProcessFlow, the nodes and mapping EReferences' getFeatureID(), taken from the EClass, should equal the constants. Reflective eGet/eSet/eUnset/eIsSet on those features should round-trip a node list and a Mapping. A notification listener should see SET events whose getFeatureID matches the mapping constant. After setMapping, the Mapping's eContainer should be the flow and its eContainingFeature the mapping reference. After setting null, the container should be cleared. Running the same checks over the other node classes would catch any constant whose value drifted.